Font sizes across the Compose UI code are written as calls to a project helper, `TextUnits.sp(n)`, instead of the standard Compose `n.sp` extension. This hides a plain unit conversion behind a wrapper, reads differently from every Compose example and from the rest of the Compose API in these files, and keeps a dependency on the helper alive. I want every such call in these UI helpers, and in the other screens that use it, written with the Compose `sp` extension. Each text must render at exactly the same size as it does now. Nothing visible should change.

Today the UI helpers pass font sizes through `TextUnits.sp(12)`, `TextUnits.sp(13)`, `TextUnits.sp(17)` and so on. The results feed `TextViews.text`, `TextViews.annotatedText`, `TextStyleSpec`, `ScaledTexts.text`, `Panels.textButton`, and one local `fontSize` that goes to a text-measuring path. The sizes themselves, ranging from 12 to 20, are the only meaningful content of these calls. Everything around them is positional default arguments and changed-flag integers such as 24576, 1597824 and 262122.

The need is readability and consistency, not a bug. `androidx.compose.ui.unit.sp` is the idiomatic way to build a `TextUnit`, and I expect `TextUnits.sp(Int)` to be a thin wrapper that builds the same value. Before replacing anything I still need to confirm that it produces an sp-typed `TextUnit` and does no scaling or clamping of its own. If it did, the swap would change rendered sizes.

I'm making the replacement literally: `TextUnits.sp(n)` becomes `n.sp`, with the same integer in each place. Each file that gains the extension calls also gets an `import androidx.compose.ui.unit.sp`. I'm not folding the sizes into named typography constants or a theme, even though repeated values like 14, 17 and 13 suggest it. That would change structure and review scope, and this task is a mechanical rename. I'm also not touching the trailing integer arguments. They describe argument stability and defaults, not the value's form. `n.sp` is inline and returns the same `TextUnit` type, so the call signatures stay valid.

There are a few edge cases. The call sites mix positional orders: some put the size in the fourth slot, some in the fifth after a null, some inside `TextStyleSpec` as the second argument. So I only replace the expression in place and never move arguments. The local `val fontSize = 12.sp` near the quick-register label feeds a `LayoutMeasureHandler` path. It must keep its type, and `.sp` on an Int gives `TextUnit`, as before. Where the size sits next to a conditional color expression, only the size changes.

The same rewrite is needed elsewhere. I know of `ComposeHelpers`, `ScreenContentLambda2` and `VoiceRoomItemRenderer`, which need the same import, and a Java class, `ComposeItemLambda`, that can't use the Kotlin extension. There I'll call the generated top-level function through `TextUnitKt` and add its import. For that class I need to check which overload is called, and that the Int form matches what `TextUnits.sp` returned. Once nothing references `TextUnits.sp`, the helper itself may be removable, but that needs a search of the whole project first.

For tests, a screenshot or semantics check of a few affected composables should show identical font sizes before and after. Examples are the price card at 17 and 13, the tag chip at 13, and the gift search field style at 17. A small unit check that `TextUnits.sp(n)` equals `n.sp` for the values used would pin the equivalence directly, if the helper stays around while the migration finishes.